The metro area selection screen in settings no longer builds against the current data and search code. Its view model still uses an old metro area type, a mapper from another package, and repository getter calls that the data layer no longer offers. It also gives the screen no way to report what the user types into the search bar. I want the screen to build again and the search to work. Typing should narrow the list to metro areas whose own name or aliases, or whose country's name or aliases, match the query. The text should also survive the screen being recreated.

Right now the view model builds its filter state from `ValueMapper(1)`, which is an opaque mapper with an unclear meaning. It types its items as pairs of `MetroAreaCountry` and `MetroArea2`. It reads the user and the country list through `getUser()` and `getMetroAreaCountries()`. The surrounding code has moved on. The state classes now carry `List<Pair<MetroAreaCountry, MetroArea>>`, the internal state is named `MetroSearchInternalState`, and `SearchFilterState` is now generic and takes a lambda that turns an item into its searchable text. So the view model has to be brought in line with all of these. The repositories probably expose `user` and `metroAreaCountries` as flow properties now, so `combine` should read those.

For the filter, the mapper should describe the searchable text in plain terms and not through an index-based helper. I'll join the metro area's name, its keywords, the country's name and the country's keywords with single spaces. `SearchTokenizer` splits on any run of characters that are neither letters nor digits and lowercases everything, so the separator never shows up in the tokens. Empty keyword lists just contribute nothing. Destructuring the pair inside the lambda keeps it short. The cache in `SearchFilterState` is keyed by the item, so equal pairs share their cached words.

The other gap is input. The UI passes an `onQueryChanged` callback, but the view model has no public way to receive the text. I'll add `onQueryChange(query)`. It sets `searchQueryState` and also writes the query to `savedHandle` under "searchQuery". That is the same key the initial query is restored from, so a recreated screen reopens with the same text. `filterItems` keeps its existing rule: an empty query passes every item, and otherwise every query token must be found among the item's tokens. Only its parameter and return types change to the new `MetroArea`.

Tests should pin a few cases. A query that matches only a country alias should still return that country's metro areas. Mixed case and punctuation in the query should not affect matching. An empty query should return the full list. Calling `onQueryChange` should update the saved handle, so a new view model built from that handle starts with the same query. The screen code and the mapping from the internal state to `SuccessState` also need a look, to confirm they agree with the new names.